The static field in Constants that holds which screen to open after login has a garbled name, logingotopagestrissng. It is hard to read and easy to mistype. It also says nothing clear about what it holds. Many screens write to it, Login reads it to choose where to go next, and tests assert on it. That makes the bad name spread across the codebase and slow every reader down. The field should get a plain, descriptive name everywhere it is used, including comments and tests. The navigation behaviour must not change in any way.

Today Constants.logingotopagestrissng is a global mutable String, and it works as a "return-to" marker. Screens such as Teacherscard, Mainmenu, Nearby, Photos and Teacher_award store their own name in it in onCreate, and some also do so in onResume. Click handlers that need a login first overwrite it with a target name such as "Dealsoffers", "Nearby" or "Specialoffers", then open Login. After a successful login, Login clears the username and password fields. It then walks a long if/else-if chain of exact, case-sensitive equals checks. The first match resets the field to "", starts the matching activity and finishes Login. A few branches differ. Applyforcard and Teacherscard add FLAG_ACTIVITY_CLEAR_TOP. Mainmenu also sets menuloading to "1" and uses NEW_TASK | CLEAR_TASK.

The problem is only the name. "strissng" is unclear, and nothing in it tells a reader the value is the name of a page to go to after login. I want logingotopagename, which keeps the existing "logingotopage" stem so a search still finds the related code, and says plainly that it holds a name.

I considered keeping the old field as an alias beside the new one during a transition. That does not work for a static String that is reassigned all over the app. Two fields would drift apart as soon as one screen writes to one and Login reads the other. So the rename has to be done everywhere at once: the declaration in Constants, every write and read, and the comments that mention the name.

The affected places include Login's dispatch chain, Teacherscard, Mainmenu and the single-line setters in Nearby, Photos and Teacher_award. They also include the toolbar/navigation code that hides the profile row when the value is "Myprofile", hides the change-password row for "Resetpasswrd", and checks for "" before opening Login. HomeTest asserts the value directly. Probably other activities set it in the same way, so I will rely on the compiler to catch every remaining reference rather than on a text search alone.

The string values themselves must stay exactly as they are. They are compared with equals, and any change to a literal would silently send the user to the fallback path. The chain has some quirks that a pure rename should leave alone so it stays reviewable. "Dealsoffers", "Nearby" and "Specialoffers" each appear twice, so their later branches can never run. "Photogallarywithyear" opens Photosgallary. Those duplicates are worth looking at separately. The clearing to "" before startActivity in every branch also stays, so a later login does not reuse an old target.

For tests, the existing HomeTest case should keep pinning the contract under the new name. A logged-out tap on the special offers tile must leave "Specialoffers" in the field and open Login. Beyond compiling, I would also want a check that after a successful login with a preset target, Login opens that activity and the field reads "" afterwards. That covers the clearing behaviour the comments describe.